The car detail screen works, but its names mislead anyone reading or extending it. The presenter factory is called initToolbar. The singleton accessors on the dialog and pay helpers are called initServices. The phone-check success callback is called showPairError, and its own doc says "despite its name". Fields labelled as source, remark or note actually carry a phone number, a deposit or a verification code, and the log tag is TAG2. I want names that say what each thing holds or does, so the order and consult flows can be followed without reading comments that contradict the code. Behaviour must not change.

Today createPresenter in this activity returns initToolbar(), which only builds a CarPresenter, so it has nothing to do with a toolbar. The order dialog is opened through DialogHelper.initServices(), which hands back a lazily created singleton. The consult dialog is opened the same way. The order dialog is fed orderSource and orderRemark. The consult dialog is fed consultNote. When the user submits an order, the phone and a second value go to verifyPhoneAndSendCode. On success the presenter calls showPairError(phone, code), and that method asks for confirmation and then creates the order, using the second value as an order argument. The interface doc even claims showPairError carries two messages, one from each of two requests, which is wrong.

The root cause is stale naming, not a bug. The values pass through in the right positions. Their labels just describe something else. orderSource and orderRemark are really the ordering phone and the deposit. consultNote is really a verification code. In the consult callback, the first argument of onSubmit is named sex but is forwarded to submitBooking, which probably expects a store number. The presenter's parameter is named extra, with a comment that only says it comes back with the phone.

I am choosing plain renames over the alternatives the code hints at. One option is to keep the names and add more explanatory comments, as the current "Despite its name" note does. That leaves the trap in place for every caller. Another option is to bundle phone and deposit into a small object passed through the presenter and view. That changes signatures across the view interface and the presenter for no behavioural gain. So the plan is: initToolbar becomes newPresenter here and in the other activities that use the same pattern. initServices becomes getInstance on both DialogHelper and PayHelper. showPairError becomes showPhoneVerified(phone, deposit) on CarActionView and in the presenter's success path. The fields become orderPhone, orderDeposit and consultCode, with setters and Chinese comments to match, and TAG2 becomes TAG in the location logging. The anonymous callback parameters get honest names: phone and deposit for the order, storeNo, mobilePhone and code for the consult.

The risky edge is the protected factory method. The comment on createPresenter says a subclass overriding it must still return a CarPresenter. If any subclass still declares initToolbar, Java will treat it as an unrelated method after the rename. The base newPresenter would then run silently, and the subclass's presenter would be lost. I need to search for every override and caller of initToolbar and rename them together, and the same applies in DepositActivity, ConsultResultActivity and RewardListActivity. The public setters setOrderSource, setOrderRemark and setConsultNote are probably called from elsewhere, so every call site needs updating. Every use of initServices across the project must move to getInstance, or the build breaks. DialogHelper's own callbacks, such as any onDismiss2, also need a look so they stay consistent with what this activity implements.

Nothing about argument order changes. In showPhoneVerified the deposit goes into the same slot of the order call where code went before. The member number and package plan id still follow it. The confirmation dialog text "确认下单吗？" stays the same. The divide-by-10000 price display and the store fallbacks to empty strings are untouched.

A test should pin this down. After a successful phone check, verifyPhoneAndSendCode calls showPhoneVerified with exactly the phone and deposit it received. Confirming then passes that deposit through as the order argument in the same position as before. For the consult flow, it should check that the first onSubmit value reaches submitBooking as its first argument unchanged. A compile-level check that no subclass still declares initToolbar would also catch the silent-override case.